The device history playback screen mishandles its tick timer. If playback is paused and the user then leaves the screen, the timer is not stopped again, so it can keep running after the screen is gone. Also, when a trace is cleared and played again, each tick seems to be handled more than once, which would make playback jump ahead. Wanted: leaving the screen always stops the timer, whether playback is running or paused, and after replaying each tick reaches the screen exactly once.

On the history screen, play starts a timer service that broadcasts TICK, and pause halts playback. As I read it, the stop on leaving the screen probably only happens while playback is running, so a paused screen that is then left skips it. Separately, pressing play again after the trace is cleared probably registers a fresh TICK receiver without dropping the old one. With two receivers, every tick advances playback twice. I still need to confirm both in the activity.

The fix I want is for leaving the screen to stop the timer unconditionally, and not depend on the play state. Stopping a service that is already stopped costs nothing, and a guarded stop is exactly where this goes wrong. For the receiver, I would rather keep one registration for the screen, or unregister before registering again, than add bookkeeping on each play. The edge cases are a pause followed by leaving the screen, and several play/clear cycles within one screen.

In HistoryTest I keep the ActivityController instead of only the activity, so I can drive its lifecycle. In the playback test I press pause, drain whatever stop requests the pause itself produced, then pause the controller. The next stopped service must carry the TICK action, which proves the screen's own exit stops the timer. In the replay test, right after pressing play on a cleared trace, I assert that getReceiversForIntent for a TICK intent returns exactly one receiver. Related tests in the other files check that receivers and dialogs are cleaned up on exit, so this follows the same idea.